The browser's web view setup is hard to read and review because it relies on bare numbers. API levels appear as raw values like 16, 17, 18, 21 and 24, and the drawing-cache background is set to -1. A reader has to remember which Android release each number means and that -1 is opaque white. The same habit shows up elsewhere, such as in the APK install helper and the video view colours. I want these checks and colours to read in the platform's own named terms. Every device must behave exactly as it does now.

In `init()`, `BrowserView` calls `setDrawingCacheBackgroundColor(-1)`. It then gates several `WebSettings` calls on `sdkVersion` compared with literal integers. The app cache max size applies below 18, smooth transition below 17, and gesture-required media playback above 16. Mixed-content mode depends on 21, file-URL access restrictions on 16 and up, and the geolocation cache chain runs only while `Build.VERSION.SDK_INT` is below 24. The comments next to each check explain the numbers, but the comparisons themselves do not say what they mean. That is the whole problem. Nothing is broken at runtime; the code is just opaque and easy to get wrong when edited.

The replacement should keep the same values. `Color.WHITE` is the same int as -1, so the drawing-cache colour does not change. For the version checks I use the `Build.VERSION_CODES` name for each exact number: `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, `JELLY_BEAN_MR2` for 18, `LOLLIPOP` for 21 and `N` for 24. I keep each comparison operator as it is. `> JELLY_BEAN` stays strictly greater rather than becoming `>= JELLY_BEAN_MR1`. Even though the two are equivalent, rewriting the operators would turn a pure rename into something a reviewer has to re-derive. `BrowserView` will need `android.graphics.Color` imported if it isn't already. `Build` is already in use there.

One oddity stands out. The mixed-content block tests `>= 21` in both the `if` and the `else if`. That means the `MIXED_CONTENT_NEVER_ALLOW` branch can never run. Renaming the constants keeps that structure intact, so the branch stays unreachable. Working out what that branch was meant to do is a behaviour question and does not belong in this cleanup. I'll flag it to look at separately.

The same treatment applies outside this file. In `ApkUtils`, the `>= 24` check before using `FileProvider` becomes `Build.VERSION_CODES.N`. In `VideoView`, `0xff000000` becomes `Color.BLACK` and `0x00000000` becomes `Color.TRANSPARENT`, which needs the `Color` import. Other files probably have similar literals and still need a look. A test should confirm that the `WebSettings` values come out the same at API levels on either side of each boundary, in particular 16, 17, 18, 21 and 24.